The two-pane layout of ViewContainerFragmentLike is meant to split the row 62 to 38 between the left and right containers, with a thin divider between them. The proportions come out wrong, so the panes do not get their intended share of the width. The split should match the stated ratio.

At present both mLeftContainer and mRightContainer get LinearLayout.LayoutParams with MATCH_PARENT width and weights of 0.62f and 0.38f. LinearLayout hands out weight based on what is left after each child's measured width. Each child already asks for the full width, so the leftover is negative, and the shrink is shared out by weight. That flips the outcome: the lighter right pane ends up wider, not the 62/38 split. The comment, which speaks of "a full width", backs up a wrong idea of how weights work.

I'll set both widths to 0 so the whole width after the separator is shared by weight alone, and I'll reword the comment to say "zero width". I could set weightSum or swap the two weights, but then the code would still lean on the inverted math, which is fragile. Heights stay MATCH_PARENT, and the separator's params stay as they are. A test should check that the left and right containers' measured widths come to roughly 62 and 38 percent of the space left after the divider.